In the multiple project selection screen, typing into the search box does nothing. Only clearing the box changes the results, by emptying them, so a user cannot narrow the list of projects by name. Typing should show the projects whose names contain the entered text, and clearing the box should still reset the results. This makes long project lists usable.

Right now `onTextChanged` only acts when the input is empty. It then gives `searchItemsAdapter` a fresh empty list, and any non-empty text leaves the search results as they were. The projects are already loaded in `projectAdapter`, so I can filter locally instead of making a new request. I walk `projectAdapter.getData()` as `ProjectItemBean` items and keep those whose `getProjectName()` contains the typed text. The matches go into `searchItemsAdapter.setNewData`, and the empty-input branch stays as it is. The match is a plain case-sensitive `contains`, which fits the current behaviour. A null project name would probably throw, so it is worth checking whether names can be null.

The search adapter is typed on `MemberEntity`, so adding `ProjectItemBean` items to that list relies on `ProjectItemBean` being assignable to `MemberEntity`. I still need to confirm that. `MultipleSearchItemsAdapter.convert` currently binds nothing, so it also has to set `category_name` from `getName()`, or the rows show up blank. A test should check that a substring returns only the matching projects, that a non-matching string returns nothing, and that clearing the text empties the results.